The factory that builds DefaultNetworkConnectivityChecker is written against placeholder types, Factory and Provider2 from a package called unnamed, instead of the standard injection types. So it cannot be passed or composed where a Dagger Factory or a javax.inject Provider is expected. The sibling factories in the session, homeserver and sync packages have the same problem. The checker factory should accept and expose standard Provider instances for its HomeServerPinger, BackgroundDetectionObserver and NetworkCallbackStrategy dependencies, so it fits the dependency graph the SDK builds. Its behaviour must not change: a fresh checker on every get().

DefaultNetworkConnectivityChecker_Factory implements a Factory type imported from unnamed. It keeps three Provider2 fields, one each for HomeServerPinger, BackgroundDetectionObserver and NetworkCallbackStrategy. Both the constructor and the static create method take Provider2 arguments. The class comment says get() resolves all three providers and builds a new checker each time, with no caching. That part is fine. The trouble is the types: nothing that speaks javax.inject.Provider can hand its providers to this class. Factories elsewhere, such as SyncThread_Factory, need a Provider of NetworkConnectivityChecker, and this one is probably meant to plug into that wiring.

The fix is to import dagger.internal.Factory and javax.inject.Provider and replace every use of Provider2 with Provider. That covers the fields, the constructor parameters and the create parameters. The class already declares Factory<DefaultNetworkConnectivityChecker> with its type argument, so only the import changes there. Some siblings, like HomeServerPinger_Factory and the NetworkCallbackStrategy module factory, use a raw Factory and need the type argument added. I could instead write a thin adapter from Provider to Provider2, but that keeps the odd types alive and adds a wrapper per dependency. Using the standard types directly is cleaner and matches how the other factories are changing. The get() body and newInstance should not need edits, because Provider.get() has the same shape as the call they already make. I'll confirm that once the new types compile.

Other code that still builds these factories with Provider2 values has to move too, including the component wiring and the remaining generated factories. I'll search the project for any leftover use of unnamed.Provider2 or unnamed.Factory. A test should confirm that create with three Provider instances yields a factory whose get() returns a new checker on each call and calls each provider's get() once per call.